The keyword-row binding class, and the sibling binding classes built the same way, cannot be used through the standard androidx data binding API. Their binding entry points carry short, unclear names (such as b(), e() and k()) that match nothing on ViewDataBinding. They also depend on an unclear component type and an app-local text adapter. Callers and the framework cannot run pending bindings, query them, set variables or force a full rebind by the usual names. The bindings should behave as ordinary androidx data bindings, so that the usual lifecycle and invalidateAll() work as expected.

Today the constructor maps four slots from the root with ViewDataBinding.h and no id table. It clears the tags on the container and the three text views, stores itself under R.id.dataBinding, sets dirtyFlags to 2 and calls j(). b() copies and clears the flags under the lock. Whenever bit 1 or bit 2 is set, it pushes rank into rankText and the same groupMainKeyword into both keywordText and secondKeywordText through TextBindingAdapter. e() reports whether any flag is set. k() accepts variable id 6, ORs in bit 1, calls a(6) and then j(), and returns false for other ids.

None of these names line up with what androidx's ViewDataBinding exposes. The framework expects executeBindings, hasPendingBindings, setVariable, requestRebind, notifyPropertyChanged and mapBindings, and it hands in a DataBindingComponent, not the unclear n0.c_2 type. The class also has no invalidateAll, so there is no way to ask for a full rebind apart from the one the constructor schedules. I am renaming each method to the framework name and switching the component type to DataBindingComponent. mapBindings also takes an includes argument, for which I pass null because this layout has no includes. The flag logic inside each method stays as it is.

For the text setter I am using androidx's TextViewBindingAdapter.setText, not keeping the app-local TextBindingAdapter. The point is to depend on the standard library, not on a parallel helper. I still need to check that its behaviour with null and with unchanged text is acceptable for these fields; it probably skips the set when the text is unchanged. For invalidateAll I copy what the constructor already does: under the lock I assign dirtyFlags = 2, not OR it, and then call requestRebind. Assigning can drop a pending bit 1, but that does no harm. The (3 & bindings) check treats bit 2 as a full pass, so all three texts are still refreshed from the current keyword.

The edge cases to keep intact are these. Before any keyword is set, the first pass writes null into all three texts. A setVariable that lands during executeBindings is left for the next pass, because the flags are cleared before the work starts. An unknown variable id returns false and touches no flags. keywordText and secondKeywordText keep receiving the same value; this work does not alter that.

The same conversion has to happen in the other binding classes built on this pattern, such as ArticleTitleBinding, GifticonProductBinding and CategoryNameBinding. A few of them also gain a field for their bound item, and ViewUtils moves to app.util. The base classes these bindings extend, including IssueKeywordBinding2, also need a look to confirm that their constructors accept DataBindingComponent. A test should pin down the following. hasPendingBindings is true right after construction. executeBindings sets all three texts to null when no keyword is set. After setVariable(6, keyword) and executeBindings, rank and the main keyword appear in the right views. setVariable with another id returns false. After the pending work runs, invalidateAll makes hasPendingBindings true again.